When the interstitial gap has passed and none has been shown yet, the app never tries the first network in the remotely configured interstitial list (InterstitialAds). That top-priority provider is silently skipped. The loop should check every entry in order, starting with the first.

The show loop runs when the time since _interstitiallastshowtime exceeds minInterstitialGap and _interstitialshown is still false. It walks intads, strips the brackets from each entry, parses it, and branches on the value (4 is handled apart from the Google check). The counter _j starts at 1. The list is read through Get(_j), and the upper bound is _j < getSize(), so it is probably zero-based. That means index 0, the first and most-preferred network, is never considered. With a single-entry list, nothing is ever tried at all. The fix is to start _j at 0. The bound and the early exit on _interstitialshown already fit that.

Edge cases: an empty list still skips the loop, and a one-element list now gets a real attempt. The bracket stripping and the parse stay as they are. A test should configure InterstitialAds with one entry, wait past the gap, and check that the matching provider is asked to show or load.